The detail screen for a rental listing builds with avoidable warnings and reads poorly. The refresh callback names its parameter differently from the interface it overrides, and uses a name that looks like Kotlin's implicit lambda parameter. The server reply sits in a one-letter variable. A value that never changes is declared mutable. There is a redundant conversion and a throwaway temporary. I want this screen, and the similar list screens and forms, tidied so they build cleanly and read clearly. What the user sees and what is sent to the server must not change.

In `RentDetailActivity` the `OnRefreshListener` override declares its parameter as `it`. That differs from the interface's parameter name, which is probably what the compiler warns about, and it suggests a lambda where there is none. I'll name it `refreshLayout`, as the interface does. I'll do the same in the other screens that override `onRefresh` or `onLoadMore`, so the callbacks read alike everywhere. Turning the anonymous objects into lambdas would also work, but that reshapes more code than this cleanup needs.

Inside `getData` the result of `HttpUtil.sendPost` is held in `s`. I'll call it `response` and use that name in the empty check and the Gson parse. `chuzuBean` is assigned once, so it becomes a `val`. The dial intent's URI gets assigned to `intent.data` directly, without the temporary. I also want to drop `sId.toString()` from the request map. That is only a no-op if `sId` is already a non-null `String`, so I'll check its declaration first. If it were nullable, the map's type would change, and an absent id would no longer go out as the text "null".

None of this should change behaviour. An empty body, a null bean or empty `datas` must still call `finishRefresh` and leave the views untouched. Only `datas[0]` is rendered, and the call button still opens the dialer with the phone number. A test should confirm that the posted map still has `action` set to `getChuzuInfo` and the same `id` value. It should also check that the refresh spinner stops on each early return, and that the dial intent carries `tel:` plus the listing's number.